When a push alert is handled by the alert job service, the push message's identifier gets lost. The job only reads the message text from its extras. Neither the notification tap intent nor the dialog activity it launches receives the id. Downstream screens therefore cannot tell which push message they are showing, for example to report it as opened or to look it up. The id should travel with the message through both paths.

Right now run() pulls "message" out of the job's PersistableBundle and puts it on two intents. One is recIntent, which is wrapped in a PendingIntent for the notification tap. The other is the dialog intent started directly with startActivity. Nothing else from the push payload crosses that boundary except the title and button values, so the push id is dropped here. The fix that matches the existing pattern is to read "push_messages_id" as a string from the same extras and attach it to both intents under the same key. I keep the key name consistent so receivers can use one lookup.

Whoever schedules this job probably has to put "push_messages_id" into the bundle. If they don't, getString returns null and the extra arrives as null. That is harmless, but receivers must tolerate it. The notification's PendingIntent uses FLAG_UPDATE_CURRENT with request code 0, so a newer alert replaces the id of an older pending one. A test should confirm both intents carry the id that was scheduled.